When a strength session is read back from the cloud copy and one of its sets is not marked "OK", the resting times of the sets that follow come out wrong. Each set's rest should run from its stop to the start of the next set that was actually started, whether or not that next set was accepted. The last set should rest until the session's end. Results opened from the logs should show the same rests as the session really had, even when a set was refused.

In `FDBResultParser.getExerciseList`, `count` is the index into `allSetsKeys` that `statusOK` uses to find the key of the following set, so it can work out the current set's rest. Today `count` starts at 1 and only goes up after an "OK" set is parsed. `allSetsKeys` also holds keys of sets that are not OK, so once a refused set appears, `count` falls behind. With sets OK, NOK, OK, the first set reads the second key correctly. The third set then reads index 2, its own key, instead of running off the end to the session's end time.

I want `count` to move in step with what `getAllSetKeys` stores, not with what the loop keeps. So it starts at 0 and goes up for each `Ex_Log` child whose `Set_Start` is not "0.0", before the status check. By the time `statusOK` runs, `count` already points one past the current set, which is the next started set. This assumes `getAllSetKeys` skips exactly the "0.0" starts, as its comment implies. I still need to check that the two filters really match. Incrementing on every child would drift again if never-started sets are left out of the key list.

The test uploads a three-set session, flips the second set's status to "NOK" in the cloud, deletes the local copy and reopens it from the logs. Two sets should come back. The first should rest 1 second, up to the refused set's start. The last should rest 961 seconds, from its stop at 10:03:59 to the session end at 10:20:00. That second value is the one the old indexing gets wrong.